Callers can send an event through SafeAnalytics by its "event_name", but they cannot attach the current page's attributes as context. Screen-level events need that context so vendors get them tagged with the page they came from. A failure must never crash the caller.

SafeAnalytics already has a guarded path in the same shape. It takes a nullable HashMap, reads "event_name", returns early when that is null, casts it to String, wraps the map in an OptionalPropertiesEvent and hands it to AnalyticsManager.trackEvent. Everything sits inside a try/catch that logs with Timber.d. That event type carries only the optional properties, so the page context is lost. I'll add a parallel entry point that builds a PageAttributesEvent from the same map. I won't add a flag to the existing method, because callers that don't want page context should not change. Vendor routing stays with the analytics config, keyed on the event name.

Edge cases: a null map does nothing. A missing name returns early. A non-String name throws ClassCastException, which the catch logs and swallows, so it is skipped. A test should check that all three cases never call trackEvent and never throw, and that a valid map reaches AnalyticsManager as a PageAttributesEvent.